Opening a personal image for viewing currently fires a delete request for it straight away, before the user asks for anything. Images should only be deleted after the user confirms deletion, and only when the image belongs to them. When a delete request fails or errors, the user should get a visible "Delete failed" message instead of nothing happening.

Right now loadMedia, in its non-video branch, calls personalImage.isMine(), ignores the result, and then calls requestDeleteImage() before playImageUrl(). The other path that plays the image, the branch guarded by null != personalImage, does the same thing. So merely viewing an image sends a delete to the server, and the ownership check does nothing. Meanwhile onDeleteConfirmed, the handler for the confirmation dialog, only calls afterDelete() and never sends the request. I'll take the stray isMine/requestDeleteImage calls out of both display paths so they just play the image. In onDeleteConfirmed I'll send the request only when personalImage is non-null and isMine() returns true, and still call afterDelete() either way as it does now. Removing those calls also lets me drop the doc comment's claim that the else branch needs personalImage to be non-null, since that branch no longer dereferences it.

The onFail and onError callbacks of the delete request are empty. I'll show "Delete failed" with ToastUtil2, using the application context. afterDelete still runs right after the request goes out, so a failure toast may show up after the screen has moved on. A test should check three things: showing an image sends no delete, confirming on an owned image sends exactly one, and confirming on a video-only or non-owned item sends none.